The quick still-capture-mode listener is tied to a dedicated owner type, and it reaches the camera channel through that owner's task field named `listener`. The owning operation is being reshaped so that the still-capture-mode-quick setter itself owns this listener, and the task it holds now exposes the channel under `callback`. The listener must keep reporting get errors and pushed value changes to the camera channel exactly as before. Behaviour must not change, including swallowing exceptions raised by the channel.

Today StillCaptureModeQuickListener keeps a final `owner` of type StillCaptureModeQuickOwner and receives it through the constructor. In reportQuickGetError and pushStillCaptureModeQuick it reads `owner.task.listener` and casts it to CameraPropRequests.CameraChannel. It then calls onSettingPropError, passing the code mapped through SetStillCaptureModeQuickAction.errorCodeMap, or onCameraSettingChanged with a SettingValue for STILL_CAPTURE_MODE_QUICK. Both calls sit in try/catch, so a failed cast or a throwing channel never reaches the caller. The owner is being restructured into SetStillCaptureModeQuickCallback, and its task holds the channel as `callback`, so the field type, the constructor parameter and the two dereferences have to follow.

I only retype the field and parameter and rename the access. I keep the parameter name and the try/catch logic untouched to keep the change mechanical. I could add a bridging adapter that keeps the old owner type, but it would leave two parallel types for the same role. Every place that builds this listener probably needs a look to confirm it now passes a SetStillCaptureModeQuickCallback, and that `task.callback` is actually populated there. A test should construct the listener with a callback whose task holds a fake CameraChannel. It should assert that a getter error arrives through onSettingPropError with the mapped code and that a pushed value arrives through onCameraSettingChanged. It should also check that a non-channel callback or a throwing channel is still swallowed.